The success code in ApiConstants is being unified under a single name, SUCCESS_CODE, and the setting screen still checks responses against the old name, ERROR_CODE_SUCCESS. This matters most where it reads and updates the notification status, so the screen needs updating to keep compiling. Its behaviour must stay the same: the notification toggle still follows only successful server replies.

SettingFragment compares the response's getErrorCode() against ApiConstants.ERROR_CODE_SUCCESS in two callbacks. One is getStatusNotification's response handler, which sets the toggle from the status. The other is in sendFcmTokenToServer, which turns the toggle on and stores the token only when the server reports success. Other screens currently use different names for the same constant: LyricFragment also uses ERROR_CODE_SUCCESS, and GenreFavouriteFragment uses SUCCESS. All of them are moving to SUCCESS_CODE. So I swap the name in both comparisons and leave the surrounding logic alone. That logic is the response.isSuccessful() and null-body guard, the rule that only the exact string "1" counts as enabled, and the rule that any non-success code leaves the toggle untouched.

I probably should not keep an alias for the old name, because that would leave two names for one value. The integer value of SUCCESS_CODE still needs a look, to confirm it matches what ERROR_CODE_SUCCESS held. If it differs, both callbacks would quietly stop accepting success. A test should pin down three things. A success code with status "1" checks the toggle. A success code with null or any other status unchecks it. A failure code leaves both the toggle and the stored token as they were.